The two-part counting method in DigitBetCalculator takes parameters named hundredsCount and tensCount, and its Javadoc and inline example use the same names. The method itself only works on part 0 and part 1 of a Content. It knows nothing about hundreds or tens digits. The digit-place names mislead anyone who calls it for other part layouts and make the code harder to read. The parameters, doc comment and example should be named by their part position, with no change in behaviour.

countBetsByPart returns 0 in two cases. The first is when part 0 has required picks and its optional plus required size is at most the first count. The second is the same check for part 1 against the second count. Otherwise it multiplies C(optional0, count0 − required0) by a factor for part 1. That factor is the combination C(optional1, count1 − required1) when the second count is not 1, and the raw optional plus required size of part 1 when it is 1. The parameter names hundredsCount and tensCount suggest digit places, but nothing in the body relies on that. The doc comment already says the counts apply to part 0 and part 1, so the names are the only part that reads wrong.

The fix is a pure rename to firstCount and secondCount. I apply it in the signature, the Javadoc, both early-return conditions, the final expression and the worked example comment, so no stale name remains. I prefer positional names over something like part0Count because they match the "first/second" wording a caller would use, and they fit the existing doc sentence.

Java parameter names are not part of the call contract, so callers need no change. Overloads only matter by type, and the signature types stay the same. The example figures (C(4, 1) = 4, times 3 to give 12) stay the same. Existing tests should pass untouched. A test worth keeping is the documented example: part 0 with 1 required and 4 optional, firstCount 2, part 1 with 3 picks and secondCount 1, giving 12. A second test should cover the zero return when required picks leave no room to form a bet.